The two General tab containers, the one with a fixed single page range and the one that can offer several page ranges, each build their own copy of the same seven print controllers: printer selection, printer information, page range, copies, print to file, file type and odd/even pages. Each also keeps its own copy of the slot numbers, for both the English and the localized variants. Any fix or addition has to be made twice, and the two copies can drift apart. The General tabs should share one definition of their controllers and layout, with no change in what users see.

Today General_1_ContainerPanel and General_2_ContainerPanel each have a private static buildControllerList and their own block of slot constants, from PRINTER_SEL_PANEL_INDEX at 0 through PANEL_COUNT at 7. The two builders are almost line for line the same. General_1 always passes true for the collate icon and always uses a plain PrintPageRangePanel. It works out the browse button position as SOUTH or EAST from isBrowseButtonBelow. General_2 takes the collate icon and multi-range choice from its callers and always puts the browse button at SOUTH. Everything else is identical, including the split between the null-locale English constructors and the localized ones.

Both classes already extend AbstractGeneralContainerPanel, so that class is the natural home for the shared code. I'll move the slot constants there as private fields and add a protected static buildListSelectionControllerList. It takes the locale, the collate flag, the multi-range flag and the browse button region as a BorderLayout string. It has to be static because the subclasses call it inside their super(...) arguments, before the object exists. General_1 then passes true and false for the two flags plus its computed region, and General_2 passes its own flags plus BorderLayout.SOUTH. The result is the same controller set each of them builds now.

I also want the layout in one place, so I'll add initializeListSelectionContents. It takes the locale, the BorderLayout regions for the printer area and for the range-and-copies row, and the multi-range flag. It reads the list back with getPrintOptionsControllerList and sets a BorderLayout with 7 pixel gaps and EMPTY_BORDER. It then adds the result of createPrinterPanel and the result of createRangeCopyOptionsPanel in the two given regions. Last, it registers the FileOutputPanel as the selection observer of the FileDestinationTypePanel, so the file output follows the chosen file type. Passing the regions in as arguments, instead of fixing them, lets each General variant keep its own arrangement. I still need to check how each subclass's initializeContents lays things out today, and probably make it delegate to this method with matching regions. Keeping the constants private means the subclasses no longer touch slots directly; the index knowledge stays with the code that fills the slots.

The casts to FileDestinationTypePanel and FileOutputPanel are sound only because the builder always fills those two slots with exactly those types. The comment should say that every slot is filled and that slot order is not display order; TO_FILE_TYPE_PANEL_INDEX is 6 while the odd/even slot is 5. The multi-range flag passed to the layout method must match the one given to the builder, because createRangeCopyOptionsPanel is told which kind of range controller it is getting. Both locale branches must stay parallel, with "Printer" and the English defaults only on the null path.

The subclasses drop their controller imports and their constants. General_1 needs a small helper that turns isBrowseButtonBelow into SOUTH or EAST, since it now passes a region string. The same cleanup applies to the page setup tabs, where PageSetup_1_ContainerPanel can simply extend PageSetup_2_ContainerPanel and pass its orientation flag through, so its own builder and constants can go.

A test should build both General panels with a null locale and with a real locale. For each, it should check the class of every slot: OneRowLayout, PrinterInformationPanel, the range panel chosen by the multi-range flag, TitledLayout, FileOutputPanel, FileDestinationTypePanel and PrintPageOddEvenPanel. It should check that General_1 honours isBrowseButtonBelow, and that changing the file type selection reaches the file output panel.